The click and focus listeners around the search screen are hard to read because their names tell you nothing about what they hold. The cooperation-type filter handler keeps its inflated popup in a variable called "inflate". It passes a bare 1 as the list orientation. Its constructor takes the listener's kind as a parameter called "key". Sibling listeners have the same kind of problem, such as "flags" for scroll offsets and "z" for focus state. The names should say what each value means, so the code can be followed and reviewed easily. Behaviour must not change.

In FilterClickListener, case 1 handles the cooperation-type filter. It inflates R.layout.pop_up_cooperation_type into a local called inflate and uses that as the Dialog's content view. It then looks up the RecyclerView, the add button and the close button through that local. The RecyclerView gets a LinearLayoutManager built with the literal 1 as its orientation, which means vertical but reads as a magic number. The constructor stores its int argument into the kind field, yet the argument is named key, so a reader has to work out that the two are the same thing. Nothing here is broken. The problem is that the names hide what the values are.

I want a pure rename and constant substitution, not a restructure. The popup local becomes popUpView. The orientation argument becomes LinearLayoutManager.VERTICAL, which should be the same value the literal 1 gives now, but that is worth checking against the library. The constructor parameter becomes kind. It then shadows the field, so the assignment has to stay as this.kind=kind. The dialog setup, the adapter, the FilterDialogClickListener kinds 2 and 3, and the null checks on activity all stay as they are.

The same cleanup belongs in the sibling listeners. In SortOptionClickListener, flags becomes offset and flags2 becomes offsetX. The variable is declared in case 0 and reused in case 1 because it shares the switch scope, so the comment about that has to name the new variable. Both of its constructors take kind instead of key. In SearchFocusListener, z becomes hasFocus, and the lambda that calls scrollSearchInputOnFocus must capture the renamed parameter. Other listeners probably have similar names and still need a look. Behaviour does not change, so a test only needs to confirm that the cooperation dialog still opens with a vertical list and that its add and close buttons still dispatch kinds 2 and 3.